The follow and fans lists behave inconsistently. Once I follow someone from a row, its follow button stops responding, and it stays dead even after the row is bound again, for example after scrolling or a refresh. When I unfollow someone from my "following" list, the row stays on screen instead of disappearing. The mute-status lookup from the chat SDK can also come back without user info, and the row code does not handle that case. I want every row's button to work after each bind, unfollowed users to leave the following list at once, and a missing user info to be skipped without trouble.

In FollowAndFansV2Adapter the holder's setItemBean stores the DataBean, loads the avatar and fills the row, but it never attaches the click listener to vAddFollow. When a follow succeeds, the handler writes isMyissub = true onto the bean, restyles the button gray with the mutual-follow text, and detaches the listener. Views get reused, so a holder that once followed someone keeps a dead button for whichever bean it shows next. The fix is to attach the listener in setItemBean on every bind. Then the detach only lasts until the next bind, and I'll reword the comment to say that. FollowAndFansAdapter has the same pattern, so it gets the same fix.

The unfollow success path has a separate problem. When mFollowMode is false, which is the list of people I follow, the code only calls notifyDataSetChanged(). It never changes isMyissub and never drops the bean, so the row redraws exactly as it was. I could clear the flag and rebind, but in the following list an unfollowed user shouldn't be there at all. So I'll call the adapter's remove(mDataBean) instead. I still need to confirm that this method exists on the adapter's base class and that it notifies the list. The follow-mode branch, which flips isMyissub to false and restyles the button green, stays as it is.

The JMessageClient getUserInfo callback declares s and userInfo as non-null. The SDK probably hands back null on failure, which would break the callback before any of my code runs. I'll make both parameters nullable and return early when userInfo is null. The noDisturb icon then keeps whatever visibility it already had. RemindSettingActivity gets the same treatment elsewhere.

The followUser and cancelFollow calls build a HashMap<String, Any?>. The API signatures probably expect HashMap<String, Any>, so I'll cast at the call site rather than change the shared API interface. One value comes from mDataBean?.userid and could be null, so I should check what the request does with a null entry.

A test should cover three things. Follow from a row, rebind that holder with another bean, and check that tapping the button still fires a request. Unfollow in the following list and check that the row count drops by one. Call the callback with a null userInfo and check that nothing throws.